The fling/scroller class in net.simonvt.widget still calls android.util.FloatMath.sqrt for the drag distance and fling velocity. FloatMath is deprecated and gone from newer Android SDKs. The class should compile and behave the same on current platforms without depending on it.

Today the scroller computes two square roots with FloatMath.sqrt. One is hyp, the length of the (dx, dy) vector from the start point to finalX/finalY, used to normalise into ndx and ndy. The other is the fling velocity magnitude from velocityX and velocityY, stored in this.velocity. FloatMath is deprecated and missing from later SDKs, so this file pins the build to old APIs. The direct replacement is Math.sqrt with a cast back to float. On modern runtimes that is the recommended route and is at least as fast. The float results feed the same arithmetic afterwards, so behaviour should match apart from possible last-bit rounding differences.

The fix also drops the FloatMath import. Math.sqrt keeps the existing edge case: a zero vector makes hyp zero and ndx/ndy NaN, as before. Other files in the package probably still need checking for FloatMath. A test should check that fling velocity and the normalised direction come out as expected for a few known inputs.